The shared abstract binding classes in app.ui.binding, such as BaseLoyaltyPrizeBinding for the loyalty prize cell, offer no way to inflate their layout or bind an existing view. Callers must go through DataBindingUtil themselves and repeat the layout id and a cast each time. They should get the same static inflate and bind entry points that generated bindings normally provide.

Right now BaseLoyaltyPrizeBinding only holds view fields, such as view2, cellLoyaltyPrize4 and cellLoyaltyPrize3, and a constructor that assigns them. Nothing ties the class to the layout it describes. Every call site has to know that the layout is R.layout.cell_loyalty_prize and has to call DataBindingUtil by hand. That is error-prone because the class name says nothing about the layout. I'm adding three static helpers: inflate with a parent and attachToRoot, inflate with only an inflater (null parent, not attached), and bind(View). Each one delegates to DataBindingUtil. This keeps the existing ViewDataBinding machinery in charge of choosing the concrete subclass, so I don't construct anything directly. It also means the R, LayoutInflater, ViewGroup and DataBindingUtil imports are needed.

The same treatment applies to the sibling bases. Each one gets its own layout id: RecyclerBaseBinding gets section_offers, EmptyBaseBinding gets fragment_blogs_by_tag, and so on. A test should inflate cell_loyalty_prize through the new method and check that the fields are non-null. It should also check that bind returns the same binding type for a view inflated from that layout. The bind path casts the result, so a view that comes from some other layout would probably fail at the cast. Callers should only pass views from cell_loyalty_prize.